The debug HTTP logging writes every request header in full, values included, before each call. Credentials such as an Authorization bearer token therefore end up in the debug log. The log should still show which headers a request carried, but never their values.

Right now `DebugLoggingHttpInterceptor.intercept` logs "Sending request … with headers: ${request.headers}". That prints every name and value, and the code comment even admits that credentials reach the log writer. I could redact known sensitive headers by name, but that depends on a list that someone has to keep up to date, and any custom token header would slip through. Logging only `request.headers.names()` is simpler. Names are enough to tell which headers went out, and no value ever reaches the log writer. Because names come back as a set, a repeated header appears only once. The ordering is probably sorted, and the test should pin it. The response log line and its timing stay as they are, and the comment needs rewording.

In the test, I'll add an `Authorization: Bearer sk_secret` header next to `X-Probe`. I'll replace the `startsWith` check with an exact `assertEquals` against "Sending request $url with headers: [Authorization, X-Probe]". A prefix match would still pass if a value were appended, so only exact equality shows that the token is absent.